Coroutine scopes across these lambda and screen classes are typed as the opaque `uk.e_2` and cast to it before launching. That hides what the value actually is. Readers and the compiler should see the real type, `kotlinx.coroutines.CoroutineScope`, everywhere a scope is held or passed to the launch helper.

In `SwitchLambda`, the branch that checks whether `target.a.b` accepts `H0_2.Closed` builds a block with `y0(target, null)` and launches it through `pk.J_2.B(argument as uk.e_2, null, null, block, 3)`. It returns true whether or not it launches. Some neighbouring code already writes lambda types as `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` while casting the receiver to `uk.e_2`. That strongly suggests `uk.e_2` is probably just the coroutine scope type under an unclear name. I'll confirm that against its definition and the signature of `pk.J_2.B` before relying on it.

The fix is to cast to `CoroutineScope` and import it here, with no change to the launch condition or the return value. I considered a typealias instead, but it would keep the unclear name in place. The same replacement is needed in the other dispatchers, constructors and fields that hold a scope, such as `SheetStateAction` and `BookingScreenContent`. A test should pin that the Closed-accepting path still launches exactly once, that the rejecting path does not launch, and that both return true.